The comments in the bind method of CoinPackageAdapter are numbered "1." through "4.". Other adapters in the app use the same style, for example ContentRatingAdapter, QuestAdapter, SeriesAdapter and ReviewAdapter, and TabsAdapter marks one step as "the most important". These numbers and labels go stale whenever steps are added or reordered. The section comments should just say what each block does, with no numbering. The adapter's behaviour should not change at all.

In CoinPackageAdapter.onBindViewHolder the comments are "1." base coins, "2." bonus badge, "3." value explanation and "4." buy button. The code itself is a fixed run of binding steps: it sets txtBaseCoins, shows or hides txtBonus depending on whether getBonusCoins() is above zero, divides the total coins by 8 for txtValueExplanation, and sets the price on btnPrice. The numbers give no information the order of the code doesn't already give. They also break easily: inserting a step means renumbering by hand, or living with a wrong sequence. I'm removing only the numeric prefixes and keeping the Arabic and English descriptions. I'm not rewording or translating the descriptions, so the edit stays mechanical.

The unnumbered comments, such as the click comment and the integer-division note, stay as they are. The same cleanup goes into the other adapters that number their bind steps, plus the "most important step" label in TabsAdapter, so the style matches across the app. Because only comments change, there is nothing for a test to pin down. Compiling the project and checking that the bind logic is untouched is enough.